The event test for repairing the recipe building stops once the first event mine exists. It never checks that the player can actually use that mine. After the repair, tapping the mine's "Mine building build" button should take the player underground into that same mine. There, "Build for free" should give the first mining building, and that building should start producing the event's first material. Today a new event mine is probably not made the active one, so the game may open the wrong area, or none at all. This mine is the first step of the event's progression and needs coverage.

Right now `repairTheEventRecipeBuilding` enters the event and taps the repair button. It then asserts that the building left repair mode, that the event has 50 coins and 10 of the first material, and that `getMineAreaControllerByID` returns a controller for the first area of `getLteMineAreasData()`. It only checks that the controller exists. Nothing follows the path the player takes next, which is going down into that mine and building in it.

The likely gap is in `LTEUserData.addMineArea`. It stores a new `MineAreaUserData` under the mine id but does not update `activeMineId`. The mine controller probably reads the active id when it is built, so a freshly added area is not the one that gets opened. I'll make `addMineArea` set `activeMineId` only on the branch that creates new data. An area that is already stored keeps its data and does not take over as active, so calling it again for an existing mine does not switch the player's mine. That matches the main game, where the current mine id is the area being dug. I could instead set the active id at the call site after the repair reward, but then every future path that adds an area would have to remember to do it. Keeping it in the method that creates the area is simpler. I'll also extend the Javadoc so the rule is written down.

For the test, I'll keep the returned controller in a local `mine` and assert it is not null. Then I'll tap the "Mine building build" text. Next I'll wait up to 10 for the navigation manager's location mode to become `LTE_UNDERGROUND`, and assert that `GameApp.getCurrentLteMineArea()` equals `mine`. That equality catches the active-id bug directly. After letting 30 frames pass for the UI, I'll tap "Build for free" and wait another 30 frames. Then I'll assert that `getLteUserData().miningBuildings` has size 1. I'll record the warehouse amount of the first material at that point and wait up to 15 for it to rise above the recorded value, which proves the building really mines.

This needs imports for `LTEMineAreaController` and `NavigationManager`, and the Javadoc for the test should describe the longer flow. The frame waits are guesses about animation time. If taps land too early, they are the first thing I'll revisit, and possibly replace with condition waits.